The KHDN shop payment listener dispatches each converted order through static invoke helpers on ThanhToanShopKHDNPresenter, not through the presenter's own send methods. Dispatch should go straight to the presenter. This keeps the flow easier to follow and drops the extra indirection.

ThanhToanShopKHDNConvertListener gets the converted OmiOrderKHDN and switches on the listener's own action field. For 0, 1 and 2 it calls the static ThanhToanShopKHDNPresenter.invokeValidateBuySimKHDN, invokeOmiOrderV3ShopKHDN and invokeOmiPreOrderV3ShopKHDN. Any other value goes to invokeOmiOrderKHDN. Each call passes the presenter, the input token and the order. The real work is in sendValidateBuySimKHDN, sendOmiOrderKHDN, sendOmiOrderV3ShopKHDN and sendOmiPreOrderV3ShopKHDN. These are private, which is probably why the invoke bridges exist. Elsewhere in the presenter the conversion is already done with a lambda that calls the send method directly.

I plan to relax those four methods from private to package-private and have the listener call this.presenter.sendX(this.input, omiOrderKHDN) itself. I prefer this to keeping the static bridges because it drops a layer of indirection and exposes nothing outside the package. The action-to-method mapping and the default branch stay as they are. I still need to check that nothing else calls the invoke helpers before I delete them. A test should confirm that each action value, including an unknown one, reaches the same send method as before, with the same token and order.